Several fragments and activities declare loader callbacks whose onCreateLoader takes only a Bundle, against a loader interface local to the package. They should implement the support library's LoaderManager.LoaderCallbacks and Loader, so they can be driven by the real support LoaderManager.

Right now ProgramBroadcastsFragment, like the other fragments and callback classes, implements onCreateLoader(Bundle). In the one file where package imports appear, the callback and loader types come in as unnamed.LoaderCallbacks and unnamed.Loader. The others sit in package unnamed, so they probably resolve to those same local types without any import. That signature doesn't match the support library contract, whose onCreateLoader takes an int id and a Bundle. So these classes can't be handed to the support LoaderManager as they stand. I'll import android.support.v4.content.Loader and android.support.v4.app.LoaderManager.LoaderCallbacks in every affected file, drop the local imports where they exist, and add the id parameter to each override. The body of onCreateLoader stays as it is, including the 28-hour window setup.

Keeping the local interface and adapting it would mean an extra layer of wrapping for no gain. Other implementers also change, and every one has to follow, or the @Override checks will break the build. I still need to check the local Loader subclasses, such as the one built here, so they extend the support Loader. I also need to look at the initLoader and restartLoader call sites so they pass ids. The Kotlin callbacks use id: Int. A compile check plus a test that a load through the support LoaderManager delivers results to onLoadFinished covers this.